The lyrics menu in the player sheet offers only the song's title, "Search online", and the search results. If the stored lyrics for a song are a little wrong, such as a mistyped line or a bad timestamp, the only option is to search again and hope a better match turns up. Users should be able to open an "Edit" entry in that menu, see the song's current lyrics in a text field, change them, and confirm with OK. The edited text should then be stored as the song's lyrics and appear in the lyrics view in place of the old lines.

Today LyricsMenu puts an item for "Search online" under the title. That item opens a dialog with the title and artists, and choosing a found result stores it through DialogAction and dismisses the menu. Nothing lets the user touch the text itself, even though lyricsProvider already hands the menu the current LyricsResult. Its text is the natural starting value for an edit field.

I am adding an "Edit" item above "Search online". Its dialog state sits in a remembered flag next to showSearchDialog and works the same way. The dialog is the existing TextField dialog helper, started with the lyrics text, or an empty string when the song has none yet. On confirm it calls upsertLyrics on the database with the song's id and closes the menu. On dismiss it only clears the flag. I could route the save through DialogAction the way search results do, but that path expects a result item, so writing the edited string directly is simpler. The cast of metadata to the song type for its id deserves a look, because the title row only uses that type under an instanceof check.

In the test class, the search test begins with a long setup: play the Undertow queue, expand the sheet, open the lyrics, tap the menu button, then tap a row. Its ending also polls for the new line. A second test needs both of those, so I am moving them into two helpers. openLyricsMenuRow takes the row text. showsLine waits up to 100 ticks of 50 ms for the line to appear, then checks that "Pulled beneath the undertow" is gone. The search test keeps its behaviour and just calls the helpers.

The new test opens "Edit" and finds the field by its current text, "Pulled beneath the undertow". It uses the last match, because the lyrics view behind the dialog shows the same line. It sets "[00:00.00] Pulled beneath the waves", taps OK, and asserts through showsLine that the view now shows the new line and no longer the old one. That confirms the edit was stored and displayed, not just accepted. I am also correcting the SortKey comment about what DispatchFunction's default kind appends.